A push-handling test class uses fully qualified names inline, `java.util.Arrays.asList` and `java.util.Collections.frequency`, even though it already imports other `java.util` types at the top. This is inconsistent and noisy to read. The utilities should be referenced the same way as the rest of the file, with no change in test behaviour.

Right now `PushJobsTest` imports `java.util.ArrayList` and `java.util.List`, but two assertions reach for `java.util.Arrays.asList` and `java.util.Collections.frequency` by their full package path. One builds the list of expected receiver log lines for `containsAll`. The other counts how many times "用户点击打开了通知" appears and checks that it is 4. Nothing is broken. The inline qualification just reads oddly next to the existing imports and makes long assertion lines even longer.

I will add imports for `Arrays` and `Collections` next to the other `java.util` ones and use the simple names at both call sites. A wildcard `java.util.*` import would also work, but the file already lists explicit single-type imports, so I'll follow that style. I should check that no other class named `Arrays` or `Collections` is imported in the file, because that would make the simple names ambiguous. No other files need changes. The assertions themselves stay exactly the same, so the existing tests cover the change and passing unchanged is all that needs confirming.